The generated binding for the deal-blocks fragment exposes its views under generic names (actionButton, bannerSlider, contentLayout). Screen code written against the layout's real view IDs expects btnApply, imageSlider and viewDealWithBanner. Until the fields carry those names, the fragment can't reach these views by their IDs and the code that uses them won't compile. The other fields should stay as they are.

DealBlocksFragmentBinding declares public final fields for the button, the slider and the wrapping LinearLayout under placeholder names: actionButton, bannerSlider and contentLayout. The constructor assigns each from a parameter of the same name. Callers that refer to btnApply, imageSlider and viewDealWithBanner don't match these fields. I'm renaming only the three fields. Their constructor assignments will store the unchanged actionButton, bannerSlider and contentLayout parameters into the new names.

I'm not renaming the constructor parameters. That keeps the signature identical, so the concrete implementation that calls this constructor needs no change. The parameter order also stays the same. blocksList, dealsList, featuredList and titleText already seem fine and stay as they are. The same kind of rename is going on in several sibling binding classes, such as AccountExistsBinding and StoreDetailsBinding.

Still to check:
- Any subclass or fragment that reads actionButton, bannerSlider or contentLayout on this binding must switch to the new names.
- The layout IDs should really match these field names.

A compile of the module catches stale references. A check that btnApply, imageSlider and viewDealWithBanner hold the views that were passed into the constructor would confirm the mapping.